Modifying a ServiceNow ticket's multi-valued attribute loses data. Adding a value (for example, a user on watch_list) replaces the whole list with just the new values. Removing a value clears the field completely instead of taking out only that value. Add and Remove should change only the values they name and keep everything else on the ticket. When one request carries several changes to the same attribute, such as a remove and then an add, each change should build on the one before it. Without this, routine access requests quietly wipe out existing ticket data.

In the update path, `existing` is a fresh empty HashMap and nothing ever fills it. For a multi-valued attribute, Add takes `getAsList(existing.get(name))`, which is empty, appends the requested values and sends that list. ServiceNow therefore receives only the added values. Remove subtracts from that same empty list, so the result is always empty and the code sends "" to clear the field. Both results are wrong as soon as the ticket already holds values. A second problem sits in `isMultiValuedAttriubte`: it asks `getSchema()` for the schema, while create and update work from `config.getSchema("ticket")`. An attribute declared multi in the ticket schema can therefore be treated as single-valued, and its value is then put into `attrMap` as is.

So the connector needs the ticket's current values before it can merge. The ticket service answers a post of `servicenow_number` alone with the ticket and changes nothing, so I'll read the ticket that way through the existing `RestApi.update` call. I'll turn the response into a map with `convertJsonUserObjectTOMap` against the ticket schema. If the response has errors, I'll raise them as a ConnectorException, and I'll release the rest service in a finally block, as the other calls do.

I'll read lazily. `existing` starts as null and is loaded only at the first Add or Remove on a multi-valued attribute. A plain update of single-valued fields then costs no extra round trip, and the ticket is read at most once per update. After each merge I'll put the resulting list back into `existing`. That way, a Remove of alice followed by an Add of bob on the same attribute starts the Add from the list without alice. Re-reading the ticket for every item would be both wasteful and wrong, because the earlier item's change has not been sent yet. Whether `getAsList` hands back a mutable list, and how it handles a null entry for an attribute the ticket lacks, still needs a look. The merge relies on both. The existing rule stays: a Remove that empties the list sends "" rather than an empty array.

Reading the ticket back exposes a gap in `convertJsonArrayToList`. It casts every array element to JsonObject and reads `_refObjectName`, and a failed cast ends conversion of the whole map. A multi-valued field returned as plain names, the way create and update send them, would break the read. Primitive elements should therefore be taken as their string value, and object elements should keep the current `_refObjectName` handling.

I'll also switch `isMultiValuedAttriubte` to `config.getSchema("ticket")` so it agrees with the schema that update and create use. Without that, the new merge would never run for attributes declared only in the ticket schema. The method still answers false when there is no schema or the attribute is undeclared.

For a test, I'll extend the example app's ticket schema with a multi-valued `watch_list` and create a ticket with alice and carol. I'll then modify it with a Remove of alice followed by an Add of bob in the same request. The result must show watch_list as carol then bob. That pins down three things: the current values are read, each item builds on the previous one, and order is preserved by appending.